Pressing the Android back button in the match-three game today goes straight to the activity's default back handling, which backs out of the app. It should instead reach the game, so that back closes an open popup, steps out of the tutorial or settings, or brings up the exit prompt. The game also needs to learn when the on-screen keyboard opens or closes.

Right now onCreate passes the result of initializeForView(new GameData(), config) straight into layout.addView and keeps no reference to it. Nothing tells libGDX to catch the back key, so BACK falls through to the activity's onBackPressed and leaves the app, and the game's screens never see it. The fix for back is to call Gdx.input.setCatchKey(Input.Keys.BACK, true) once the view exists. I'll put that after setContentView, when Gdx.input has been set up by initializeForView. Overriding onBackPressed in the activity would be the other route, but it would then have to post back into the render thread and know which screen is open. Catching the key lets the game's own input processors handle it where that state already lives.

For the keyboard, the game needs a view to watch for layout changes, so I'll keep the GL view in a local variable and pass it, together with the activity, to a new KeyboardWatcher. I'll assign that watcher to the static KeyboardListeners.listener so game code can reach it. I still need to check that every screen actually handles BACK once it is caught, especially the root screen, which must show the exit prompt or the button will do nothing. A test should confirm that BACK with a popup open closes only the popup, and that the activity is not finished.